The About page and the login screen load their remote image and icon with a bare default image-options object. That gives no caching, no loading or error placeholder and no rounded corners. These images should look and behave like the rest of the app: cached, with placeholders, and with rounded display.

Today AboutSettingFragment passes a freshly built ImageOptions, from the mango view package, when it displays about_img_url_v1. LoginFragment does the same for the avatar from about_icon_url. A plain new ImageOptions carries none of the settings that the shared image helper already defines. ImageUtil also still exposes its options and listener through obscurely named loader types. I am moving ImageUtil onto the readable image-loader API: DisplayImageOptions, ImageLoader, ImageLoadingListener and FailReason. I am also giving it a displayImage overload that takes a DisplayImageOptions.

With that overload in place, both callers can pass ImageUtil.fullOptions. That options object enables memory and disk caching, shows image_loding while loading, shows error_icon on failure or an empty URI, and applies RoundedBitmapDisplayer(2000). Reusing that one shared static object beats building new options at each call site, and the now-unused ImageOptions imports go away. Any other caller of the old listener overload or of loadImage still needs checking against the renamed types, since the listener callbacks change names. A quick check should confirm that both screens show the placeholder and then the rounded image.